The game ticks once a second and refreshes the world view from the server on the UI thread. That stalls the window while it waits, and an unreachable server crashes the game. Ticks should keep the window responsive, and a lost server should leave the last view in place.

Right now the loop in MainContent waits a second and then calls setTicks on the UI thread. setTicks calls updateVision, which asks the server, so every tick blocks the window for a round trip. When the server is gone, the IOException escapes and takes the game down. Catching the exception inside the composable loop would stop the crash but still leave the blocking call on the UI thread. So I will run setTicks under withContext(Dispatchers.IO) and catch IOException inside setTicks, keeping the current view until a later tick succeeds. Once ticks run off the UI thread, a tick's refresh could land after a move or an action and overwrite a newer view. I will mark setTicks, onMove and performAction @Synchronized so each waits for a refresh already in flight.

The tests need to follow. advanceTimeBy on mainClock no longer means the view has updated, so the world test should use waitUntil until an 'o' appears at row 11, column 11. Then it should stop the server, advance the clock twice with real sleeps, and assert the rows are unchanged. In the creation test, clicking Submit with the two-character display char should leave the screen intact.